The edit-pallet screen can crash in two places. If loading the pallet fails, the error dialog itself may crash instead of showing the real failure. Saving also crashes when the label format spinner has nothing selected. Both failures should be handled and reported.

In the catch block that handles a failure while reading the pallet information, the error dialog builds its message from resultSuccess.getErrorMsg(). Inside that catch, resultSuccess is not what went wrong: the caught exception e is. Depending on where the exception was thrown, resultSuccess may not hold a useful message, and it may be null, which would make the error path crash too. The message should come from e.getMessage(), which describes the actual failure.

The save path casts mLabelFormat.getSelectedItem() to SpinnerListItem and calls getId() on it. The existing comment admits this assumes a selection and that getSelectedItem returns null on an empty spinner. Supplier and pallet type already go through Utils.getSelectedSpinnerItemId, so I'll use the same helper for label_id rather than add a local null check. That keeps the three spinners consistent. I still need to check how that helper handles an empty spinner. A test should save with an empty label spinner and confirm nothing crashes.